The back button on the pay-method selection screen is wired to the generic back listener. The other pay screens use the dedicated activity back-button listener. This screen should do the same, so the back button behaves consistently across the payment flow.

PaySelectActivity imports unnamed.BackClickListener and passes `this` to it from the setup code, next to the vvip check and before the pay methods are read from the intent. PayMpayConfirmV2 is switching its back button to BackButtonClickListener. MessageFragment keeps BackClickListener but now passes requireActivity() instead of the fragment. BookingDetailFragment moves to a fragment-specific listener. BackClickListener is probably being kept for plain activity callers, but activity screens with a back button are moving to BackButtonClickListener. This activity should follow that and not stay on the generic listener.

The fix only swaps the import and the constructor. The new listener also takes the activity as its argument, so nothing else in this class needs to change. It is still worth checking that BackButtonClickListener accepts a BaseWorkActivity and finishes it the way the old listener did. A test should pin down that tapping the back button closes the screen without changing the selected pay method.